The generated DAO for the jalroBexJoin table calls methods with unclear names, `b` and `g`, on greenDAO's `Database` and `DatabaseStatement`. The button_click DAO has the same problem. Those calls don't match the interfaces the DAO layer is built against, so table creation, dropping and statement binding don't work as intended. Both DAOs should use the standard greenDAO calls, like the other DAOs in the package.

`createTable` builds the CREATE TABLE statement for "jalroBexJoin" and passes it to `db.b(...)`. `dropTable` passes its DROP statement to `db.b(sql)`. The `DatabaseStatement` variant of `bindValues` starts with `stmt.g()` where it should reset bindings. These names are unclear. What each spot needs is the greenDAO contract: `Database.execSQL` runs DDL, and `DatabaseStatement.clearBindings` resets the statement. The newer DAOs, such as the ones for the search and state_value tables, already use exactly those calls. So the fix is a direct rename at the three call sites, with no adapter or wrapper.

The comment in `bindValues` says the `SQLiteStatement` and `DatabaseStatement` variants must stay in step. Clearing bindings first matters because a null `id` is skipped rather than bound, so a reused statement could otherwise keep a stale value. `ButtonClickVODao` has the identical pattern and gets the same three changes. Other DAOs probably need a check for leftover `b`/`g` calls. Separately, `dropTable` here names "argGameJoin", not the table that `createTable` makes, which needs its own look. A test should create the table, insert two entities with null `id` to confirm bindings are cleared between inserts, check that the GAME_ID uniqueness rule behaves, and then drop the table.